The before-each reset for the shared test player clears mod data, effects, inventory and similar state. It does not clear advancement progress. Once one test earns or is granted an advancement, later tests start with it already done. Tier reckoning reads advancements, so those tests can pass or fail depending on run order. Each test should start with no advancement progress at all.

Before every test, FreshPlayer resets the shared ServerPlayer. It heals and feeds it, empties its hands, removes every NeoForge attachment type and wipes the persistent-data keys. Nothing touches player.getAdvancements(), though. A test that wakes a table or fires a mod trigger such as bind_eldritch leaves tier_2, tier_3 or higher awarded, and the next reckon test reads them. The tier command test used to build and later revoke a fake tier_4 advancement by hand. I want it to rely on real advancements granted through play, so the reset has to undo whatever a test earned.

I'll walk every advancement the server knows, via player.server.getAdvancements().getAllAdvancements(). For each one I take getOrStartProgress and revoke every criterion key in the advancement's criteria map. Revoking by criterion handles partial progress as well as completed advancements, and it needs no list of the mod's own ids. The cost is one pass over all loaded advancements per test, which should be fine. The class comment needs updating to mention advancement progress. A test should award something, run the reset, and check that the advancement is no longer done and has no progress.